In the entry-template wizard, the exception thrown when invalid classifications have been stripped is marked with a bare numeric status of 1. Nobody reading it can tell that this means a warning rather than an error. The wizards and pages that throw these warnings should state that intent by name, so the meaning is clear and the code is easier to maintain.

Today WcmEntryWizard, in both the count != 0 branch and the count != actualCount branch, builds a WcmException carrying the "Invalid {0} have been removed" message and calls setStatus(1) before throwing. The 1 is a magic number. Judging by the DeclareRecordsWizard message text ("Warning: Workplace has removed classifications…"), it means a warning status, so the cleanup is to replace it with a named constant on WcmException, STATUS_WARNING. That constant probably needs adding to WcmException with the value 1, so nothing changes at runtime.

I prefer one constant on the exception class over per-file constants, because the same setStatus(1) pattern repeats across the records wizards, the publish selection page and the declare operation. Those call sites should change together, along with the similar magic 1 passed to getObjectTypeString, which becomes BaseObject.TYPE_DOCUMENT. A test should pin down that STATUS_WARNING equals 1 and that both classification branches still throw with that status.